The lock service misbehaves in three ways. Whenever any of the app's own screens is the top activity of a running task, turning the screen on starts no lock, not only when the lock screen itself is showing. Every phone-state broadcast adds another call-state listener, so they pile up. When the service is destroyed it leaves its phone-state receiver registered, even though it restarts itself. The service also opens the "configure" preferences with a numeric mode that does not match the private mode the rest of the app now uses. The lock should appear reliably, and the service should stop piling up listeners and registrations.

On SCREEN_ON, while no call is in progress, the service asks isexistActivity whether a lock is already up. That method fetches at most 20 running tasks and compares the package of each task's top activity with the hard-coded string "mwcq.lock.facelock". So any activity from the app, such as a settings screen, counts as "lock already showing", and the lock is skipped. The comment even says it checks only the package. What I actually want to know is whether FacelockActivity is on top. So I'll compare the top activity's class name with FacelockActivity.class.getName(). Deriving the name from the class also keeps it correct if the package is ever renamed.

The phone-state receiver calls telephonyManager.listen with a new CustomPhoneStateListener on every broadcast. Each call registers another object, so over time several listeners all update bIsPhone. The comment says as much. I'll keep a single instance in a field, create it lazily with the receiver's context, and pass that same object each time. Listening again with the same listener replaces its registration instead of adding one. I prefer this to unhooking the old listener before each new one, because the broadcast itself stays simple and repeated broadcasts become harmless.

onDestroy unregisters the screen-on and screen-off receivers but not mPhoneOnReceiver. It then calls startService on itself, and the comment says the receivers get registered again in onCreate, so the phone receiver is probably added again each cycle while the old registration leaks. I'll unregister it alongside the other two. I still need to confirm that onCreate always registers mPhoneOnReceiver. If some path skips it, unregisterReceiver would throw IllegalArgumentException during onDestroy.

setupService reads "configure" with the literal mode 1, which is world-readable, while the comment says it deliberately reads that file rather than default preferences. MwcqGlobalData is switching its own read of the same file to MODE_PRIVATE. Opening one preferences file with mismatched modes is confusing, and the world-readable mode is deprecated on newer platforms. So this becomes MODE_PRIVATE as well. Any other callers that open "configure" probably need the same look.

A test should show four things. First, with FacelockActivity on top, SCREEN_ON starts no second lock. Second, with another of the app's activities on top, the lock does start. Third, several PHONE_STATE broadcasts leave exactly one listener updating bIsPhone. Fourth, destroying the service unregisters all three receivers without errors, and the restart registers them once.